The six-photo collage screen handles file errors badly. Picking a file that is not a valid image, or picking any photo when the working folder cannot be written, crashes the screen instead of explaining what went wrong. If copying an edited photo, or a photo passed in at start, into a slot's working copy fails, the slot quietly shows an older picture. If that copy fails at start, the processing gears can spin forever. Saving into a folder that cannot be written also gives no feedback. Each of these cases should show a visible error message, never a stale image, and should leave the screen usable. The four- and five-photo screens need the same handling.

When a photo is picked for one of the six slots, the handler calls BitmapFactory.decodeFile on the chosen path and opens a FileOutputStream on that slot's file in the .collagetemp folder. It then re-encodes the bitmap as JPEG at quality 100. Two steps can fail. decodeFile returns null for a file that is not an image, and bm.compress then dereferences null. The output stream can throw FileNotFoundException, which today is only printed, so compress is called with a null stream. Both paths crash the activity, and the user gets no explanation.

For each slot branch I check for a null bitmap right after decoding, show a long Toast naming the path, and return. In the catch for FileNotFoundException I show a Toast with the exception and return. Returning before compress also leaves the slot's existing temp file untouched, so the view keeps its previous picture and does not half-update. I considered pulling the six copies into one helper, but the six branches differ only in their slot index and target view. A refactor would widen the change, and FourCollageFrame and FiveCollageFrame are being fixed in the same line-by-line way, so I keep the same shape here.

Two places write the final bitmap to disk. One is the save path that calls finish() inside its try. The other opens out on filepath further down. The first gets a Toast in its FileNotFoundException catch. Because finish() sits after the write inside the try, the screen probably stays open on failure, which matches the test name about keeping the screen open. The IOException catch there stays as it is. The second site gets a Toast and a return so it does not compress into a null stream.

Copying is the subtler problem. After editing (requestCode 11 and its siblings), FileUtils.copyFile overwrites the slot's temp file, and the view reloads from tempPaths. If the copy throws, the old temp file is still there and the reload shows the previous image, which the comment even documents. The same copy is used when photos are passed into the screen at start. There, a failure can leave an older working copy from an earlier session showing under the new selection. Deleting targetLocation in the catch makes the reload fail visibly, not show something stale. I update the comment to say so.

Once the load fails, I need the overlay to go away. Only the view for the last selected path gets the image event listener, and onImageLoadError is empty today. So a failed load of that view keeps processLayout visible with bigGearImage and smallGearImage animating. I mirror the ready handler in onImageLoadError: clear both animations and hide processLayout. The empty-selectedPaths case, where no listener is attached, is outside this change, and the comment about it stays apart from mentioning load errors.

The existing Robolectric tests in CollageTest loop n from 1 to 3 across frame sizes. I extend those loops to 6 so this screen is covered. That covers saving from the back dialog into a blocked folder, where the screen should report the error and stay open. It covers a broken picked file and a blocked working folder, where there should be a Toast and no crash. It also covers a missing passed photo, where processLout should end up GONE and no stale copy should show.